AbstractMapBackedSet is typed against a placeholder ObjectMap and a KMarkerSet marker, and its toArray overloads go through CollectionToArrayKt helpers. None of these match the real Compose snapshot map or the Kotlin JVM runtime the class has to work with. The set view should be backed by the real snapshot state map, advertise the right Kotlin mutable-set marker, and convert to arrays with the standard runtime helpers.

Right now the class holds a public final ObjectMap<K, V> map. It is set in the constructor after a null check and exposed through getMap(). The class implements Set<E> plus KMarkerSet. toArray(T[]) checks the array for null and then calls CollectionToArrayKt.toTypedArray, and toArray() calls CollectionToArrayKt.toArray. The placeholder types keep this class from fitting the surrounding code. Its subclasses and callers probably deal in androidx.compose.runtime.snapshots.SnapshotStateMap, and the Kotlin runtime's marker for a mutable set is kotlin.jvm.internal.markers.KMutableSet. So I am changing the field type, the constructor parameter and the getMap return type to SnapshotStateMap<K, V> together. The marker becomes KMutableSet, and both toArray overloads go to kotlin.jvm.internal.CollectionToArray.toArray.

I would rather change the types here than add an adapter from SnapshotStateMap to ObjectMap. The doc comment promises that clear and isEmpty act on the map directly and that changes show in both views. Going through an adapter would add a layer that could break that. The null check on the array in toArray(T[]) stays, so a null argument still throws before any conversion. The constructor check and its "map" message stay as they are. The same kind of retargeting is happening in ReadOnlyCollection, where the read-only types become Guava's UnmodifiableIterator and ImmutableList. Subclasses and call sites that pass or read the map still need a look so they use the new type. A test should build a set over a SnapshotStateMap and check that clear empties the map and isEmpty follows it. It should also check that both toArray forms return the elements, and that toArray(null) throws.